This fragment imports SongListAdapter from an `adapters` package and ListDividerDecoration from a `decorations` package. Those classes now live in singular `adapter` and `decoration` packages, so the imports no longer resolve and the song list screen won't compile. The imports need to point at the current packages.

The fragment is an XPageFragment with a RecyclerView, a DefaultItemAnimator, a LinearLayoutManager and a StatefulLayout. It imports SongListAdapter from `adapters` and ListDividerDecoration from `decorations`. The divider base class sits in the `decoration` package now. DividerItemDecoration in the same package and LineItemDecoration in `widget` both extend it, and LineItemDecoration imports it from there. The adapter has probably moved the same way to `adapter`. The old plural paths leave this file pointing at packages that may not exist anymore.

The fix is to change the two import lines to the singular packages. I could switch the fragment to one of the subclasses instead. But they only forward to the base constructor, so keeping the base class means the fragment code doesn't change. I still need to check that `adapter.SongListAdapter` really exists and that no other files import the old plural names. A full build is the real test: this fragment should compile, and its list should still show a divider under every row.